DecompressTask posts its per-entry extraction event through our in-house EventDispatcher, while the codebase is moving to one shared event bus. Events posted on the old dispatcher may not reach subscribers registered on the shared bus. This would silently break extraction progress updates.

In the extraction loop, DecompressTask posts one EntryExtractedEvent for each file written or directory created. Entries skipped by the path check post nothing. It posts through EventDispatcher.getInstance(). Other classes are being switched to greenrobot's EventBus.getDefault() in the same sweep, including ImagePreDownloader, AdDirector, PermissionGate and the download runnable. If this class stays on the old dispatcher, it probably ends up publishing to a bus nobody listens on. The fix is to swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().

I keep the call site and the event type exactly as they are, so the one-event-per-entry count and the failure path do not change. I still need to check how subscribers to EntryExtractedEvent register. They should use greenrobot's @Subscribe and register on the default bus, probably in the presenter. A test should extract an archive containing a skipped entry and confirm that the default bus receives exactly one event per written file or created directory.